In the alert view screen, every snooze option (5, 10, 15, 20, 30 and 60 minutes, in both places the options appear) computes the new reminder time with two separate date formatters built from the same "dd.MM.yyyy, HH:mm:ss" pattern. One formats the current time and the other parses it back. This duplication is easy to get out of sync if someone edits one pattern and not the other. The snooze-time logic should use one formatter per computation. The resulting times, including rollover into the next hour or day, must stay exactly as they are today.

Each snooze branch in this activity first deletes the notification through sqLiteNotification.delete using the "number" extra. It then builds a date string for the new reminder. Today it does this by creating an anonymous SimpleDateFormat with the pattern "dd.MM.yyyy, HH:mm:ss" and formatting new Date() into docDate. It then gets a Calendar, creates a second SimpleDateFormat named sdf with the identical pattern, and parses docDate back with it. It adds the snooze minutes with calendar.add(Calendar.MINUTE, n) and formats the result with sdf. The same block appears twelve times: six in the first group of handlers and six more in a nested block further down.

Nothing is broken functionally, because both formatters use the same pattern and the default locale and time zone. The problem is that the pattern string is written twice in every block. The formatted text must be parseable by the second formatter. If someone later changes the display format in one spot but misses its twin, sdf.parse throws a ParseException inside the try and the snooze time is silently lost. One formatter per block removes that risk. It also avoids creating an object that is thrown away immediately.

The simplest fix is to move the creation of sdf to the top of each try block and use it for the initial format as well. The Calendar is created right after, as before. I considered pulling the formatter into a field or writing a helper that returns "now plus n minutes" as a string. The twelve near-identical blocks clearly invite that. However, SimpleDateFormat is mutable and not thread-safe, so a shared field needs more care. A helper would also change the structure of every handler, which is more than this cleanup needs. Keeping the formatter local preserves each block's scope and exception handling exactly, and a later refactor can still consolidate the blocks.

The edge cases are the ones the existing comments already describe. Calendar.add carries into the hour and the day, so 23:58:00 plus 5 minutes becomes 00:03:00 the next day. That behaviour comes from Calendar, not the formatter, so it stays the same. Formatting and then reparsing drops milliseconds, so the calendar starts at whole seconds. That also stays the same, because the pattern is unchanged. The ParseException path should not be reachable now that one instance both writes and reads the string, but the catch stays where it is.

Nothing outside these blocks needs to change. docDate is still declared as null before the try and still holds the formatted future time afterwards. Whatever consumes it further down is unaffected. The variable names sdf, calendar and docDate keep their meaning, so the surrounding code reads the same. I do need to apply the change to all twelve occurrences, including the more deeply indented nested ones, so the blocks stay uniform.

A test should pin down that, for a fixed current time, each snooze option produces a string in "dd.MM.yyyy, HH:mm:ss" form equal to now plus the chosen minutes, truncated to seconds. It should include a case near midnight, such as 23:58:00 plus 5, that rolls over to 00:03:00 on the next date, and a 60-minute case that crosses an hour. Injecting the clock is probably not possible in this activity as written, so in practice the test likely has to check the format and the offset within a tolerance.